The first two string parameters of CommandPanel.createCommand have different names in every panel: comment/errmsg in the interface, cycleId/callId in Command3Panel, tag/comment, project/command and others elsewhere. Every implementation simply passes both values to the command's constructor. These inconsistent names hide what the values are and invite mistakes. They should be named the same meaningful way everywhere.

Command3Panel.createCommand calls its first two parameters cycleId and callId. In both the tester and non-tester branches it passes them unchanged as the first two arguments to the Command3 constructor. The interface calls the same pair comment and errmsg. Command22Panel uses id/label, Command24Panel uses name/tag, and Command43Panel uses tag/name. Command43Panel and CommandCustomPanel even use "name" for the second value where Command24Panel uses it for the first. Nobody can tell from a signature what a caller is meant to supply. I'll use name and description everywhere, starting with the interface and then every implementing panel, Command3Panel among them.

This is only a rename of parameters and their uses. Argument order, constructor calls and expectedException handling all stay the same, so behaviour does not change. I should still check that the command classes' constructors really take a name and then a description in that order, and that callers pass them that way. A compile and the existing panel tests should be enough to confirm nothing else moved.